On this device info screen, pressing BACK while offline can crash the app: the back handler uses the interstitial ad helper, but that helper is only set up when the screen resumes online. BACK should work with or without a network. Also, when reading camera details fails partway, the camera should not be left open for other apps.

In onResume, everything sits inside the Glob.isNetworkConnected branch, including the assignment of interstial_new. The else path of the back handling sets Glob.backinter and then calls interstial_new.showInterstitial unconditionally. So an offline resume leaves the field null, and BACK fails. I could null-check at the call site, but then BACK would do nothing offline. Creating the helper before the network check means every resume has it. The views, listeners and ad loading stay online-only. Sibling screens probably have the same pattern and need the same fix. The stale comment saying the field is assigned only online should go. A test should resume with no network, press BACK, and expect no crash.

In the camera-size lookup, the inner catch only logs the RuntimeException. If reading parameters fails after the camera is opened, camera_info is never released. That probably keeps the camera locked for other callers. Releasing it in that catch covers the failure. Whether the success path releases it before returning still needs a check.